Decoding a malformed or truncated MakeTypes1Message can exhaust memory. Several nested lists take per-item counts from the stream: the locations of each display layer, the infos of each summary, and the options of each summary. The decoder allocates and fills every list at its stated size before reading any of the column data. A handful of large counts in a short message therefore builds huge lists of default objects before anything fails. The decoder should instead reject a message whose counts cannot fit in the bytes that remain, with an ordinary IOException. The other message decoders with the same count-then-columns layout need the same behaviour.

Each of these blocks reads one count per parent with readGroupLength. It then creates an ArrayList with that capacity and fills it with fresh LocationMessage, DisplayLayer or ResourceCost objects. The columns that carry the actual field values come later, flattened across all parents. Nothing ties the counts to the size of the input. The allocation happens for every parent before the first column value is read, so a bad count costs memory long before the stream runs dry.

A check on each count alone is not enough. Many counts that are each plausible can still add up to far more elements than the message could describe. So I keep a running total per group and compare it with in.available() after each count is added. If the total exceeds what is left, I throw an IOException naming the total. This rests on the assumption that every element takes at least one byte of later column data, which probably holds because each element owns at least one column value. It also depends on available() reporting the bytes remaining in the message, which I still want to confirm for this stream type. The summaries infos block contains a second, nested pass over the same summaries that reads each layer's location counts. That pass needs its own counter, total2, because total is already in scope there. Zero counts add nothing and still give empty lists, as the existing comments describe.

The same guard belongs in the sibling decoders that use this layout, such as BuyScreenItemMessage, InAppPurchaseItem, BuildingInfoMessage, AddBuyScreenItem, Mission and GetCommentsResponse. A test should cover three cases. First, a message whose counts sum beyond the remaining bytes throws IOException instead of allocating. Second, a well-formed message, including one with zero counts, decodes to the same lists as before. Third, in the doubly nested case, the inner counts are summed across all summaries rather than per summary.